The article-sharing code is going through a naming cleanup, and the share-as-picture dialog still uses the old names. It refers to the image-path callback in DrawPictureFragment by its previous name. It also reads the stencil bottom bar's current template name and selected stencil position through explicit getter calls. Once the surrounding classes change, the dialog will no longer compile. The dialog should build against the updated APIs and behave exactly as it does today. That covers saving the generated image, sharing it to a channel, reapplying the selected stencil after the page loads, and tracking events.

The dialog works with two collaborators. In processSaveAction and in the delayed share flow, it passes an anonymous object implementing DrawPictureFragment.ImagePathCallback to generateImage. In onGetImagePath it acts on the path only when isSuccess is true and the path is non-empty. It also asks ShareArticleSencilBottomView for two values. One is the current template name, which it sends with the generate_picture_share tracking event. The other is the selected stencil position. That position is used to re-click the current item after the page loads, and to pick lastThemeModel out of themes before setItemsData replaces the list.

The need comes from the companion renames. The callback interface in DrawPictureFragment is being renamed, so both anonymous implementations have to name the new interface. Their onGetImagePath overrides stay as they are. In the bottom view, the template name and selected position probably become plain Kotlin properties, mCurrentTemplateName and mCurrentSelectSencilPosition. The getMCurrent… calls would then stop resolving, so property access is the natural form. I could keep or add explicit getter functions on the view to avoid touching this file, but that only duplicates what the properties already expose. I'd rather the call sites read like ordinary Kotlin.

None of this should change behaviour. The theme lookup still depends on the selected position being a valid index into themes, as the existing comment warns. That holds only if the property returns the same value the getter did, so I need to confirm the view doesn't reset or recompute it differently. The nullability of the path parameter also differs between the two overrides, String in one and String? in the other. I'm leaving that alone, but I need to check that it still matches the renamed interface's signature.

Any other implementers of the old callback and any other callers of the old getters need a look, along with the other renames in this sweep. A test should confirm the dialog compiles. It should also check that saving still yields a file path, that sharing still attaches the generated file, and that the tracked template name and reapplied stencil match what the user selected.